The friendsTabShows check in FriendRequestJobsTest is unreliable when the account has unread messages. Opening the message tab then jumps to the conversations page after the test has already picked the friends page. The test ends up reading the wrong page, so friend-request results cannot be trusted. It should land on the friends tab every time.

Right now friendsTabShows opens MainActivity, clicks radio_btn_msg and at once calls setCurrentItem(2, false) on view_pager_msg. Then it waits with MsgRun.until for the friends fragment to show the name or NO_FRIENDS. The catch is what the message tab does while it first shows itself. With unread messages it turns the pager to the conversations page, and that work is probably posted to the main looper. So it runs after my setCurrentItem call and quietly undoes it, and the wait then polls a page the user would not be looking at.

The fix I want is to idle the main looper through shadowOf right after the click. Every pending task the tab posts then runs first, and my jump to page 2 happens last and stays. I'd rather do this than add sleeps or poll for the current item, because idling is deterministic under Robolectric. I'll update the comment so it explains this order. The test should hold whether there are unread messages or not.